The places store's shared state goes by different names depending on who reads it. The store declares filterA through filterE, while the page fetch, the location detector and the UI helpers each use names of their own (filterOptions, config, openNowFilter, sortOrder and so on). The callers and the store should agree on one set of descriptive names, so the code builds and every screen reads the same state.

Right now PlacesPageFetch.fetch builds its query from PlacesStore.searchQuery, filterOptions, openNowFilter, dogsFilter, catsFilter and sortOrder. Apart from searchQuery, none of these match the store, which names five of its nullable states filterA to filterE. The UI helpers read the same config object as PlacesStore.config, and LocationDetector writes sortOrder. The meaning of each slot can be worked out from how it is used. The config JSON that carries map_chips, categories and sorts becomes meta. The tri-state open-now flag becomes openNow, the two pet flags become dogs and cats, and the sort key becomes sort. These follow the declaration order of filterA to filterE. Search text is read through getSearchQuery(), the same as in PlaceScreenContent. I am giving the store meaningful names rather than pointing callers at the letter names, because the letter names say nothing about what each slot holds.

Only references change here. The query-building rules must stay exactly as they are. The cat value comes from the matching chip's refs and falls back to the slug when refs is empty. A null openNow leaves open_now out, and false sends "0". dogs and cats are sent only when they are true. sort is sent when it is non-null. LocationParams is merged last, so its keys overwrite earlier ones. A test of the built query map should pin down each of these cases, including a slug that has no matching chip. The crash-prefs move in the map files is a separate fix.